Recordings are saved under the cylavik/playrec directory on external storage, but the project's package is now com.daniulive.smartplayer. The recording root should be daniulive/playrec everywhere, so the classroom video listing reads from the same directory the players and screenshot code write to.

In DaniuCapUtil, DANIU_VIDEO_BEASE holds the absolute root "/sdcard/cylavik/playrec/". getClassRoomsByVideo treats each subdirectory of it as a classroom, and getVideos appends the classroom name directly. The same root is hardcoded in DaniuVideoView and DaniuPlayerV523 (recDir and recordVideo) and in IjkVideoViewV523, which builds the path from the external storage directory. With the package moving to com.daniulive.smartplayer, the root becomes daniulive/playrec. If the reader and the writers disagree on the root, classrooms silently disappear, because getClassRoomsByVideo returns early when the directory is missing.

The smallest consistent fix is to change the string in each place, along with the explanatory comment in getClassRoomsByVideo. Pulling the root into one shared constant would be cleaner, but it would touch more files than the rename needs. The trailing slash has to stay, because getVideos relies on it. Recordings already saved under the old cylavik path will no longer be listed, and nothing moves them. A test should record into a class folder and then confirm that getClassRoomsByVideo returns that class.